The feeding meal curve screen crashes when a device returns only a few meal curve entries. For devices of type 0, a page with fewer than three entries crashes while the header rows are inserted. For other device types, a single entry crashes when the "updated" time is shown. Short lists should display normally, and the time should be taken from the first real entry.

When afDevType is 0, the code inserts one shared title object at position 0 and again at position 4. The aim is for the second title to split the list into the front-3 and back-7 groups that setValue checks. If fewer than three real entries exist, the list holds fewer than four items after the first insert, so add(4, ...) throws IndexOutOfBoundsException. Separately, tvTime always reads mealCurveList.get(1). That is right for type 0, where position 0 is a title. For other types there is no title, so the code skips the first real entry and fails on a one-item list.

I'll clamp the second insert to Math.min(4, size), so a short page gets its second title at the end. I won't skip the title or guard with a size check, because the adapter probably expects both title rows for type 0. The clamped insert still sits at 4 when there are three or more entries. For the time, I'll choose index 1 for type 0 and index 0 otherwise. Tests should cover type 0 with zero, one, two and three entries, and type non-0 with a single entry, checking that the time comes from the first real entry. I'll also check that the adapter handles a title in last position.